The PVPS item screen's code uses local names that hide what they hold. A permission flag is called `x`. The Retrofit instance is called `builder` even though it is already built. The list passed to the grouping routine is called `clientes` although it holds PVPS items. A situation string is called `aa`. This makes the activity hard to read and invites mistakes when someone maintains it. The screen's behaviour must stay exactly as it is, and only the names should change so the code says what it means. The sibling PVPS online screen is getting the same kind of cleanup.

This activity has several spots where local names work against the reader. In the click listener for `menuRed`, the value of `usuarioModel.getR6108_50()` goes into `x`. It is compared to "S" to toggle the menu and to "N" to show the Snackbar about Rotina 6108 - 50. Three methods build a Retrofit client: the one calling `obterbuscaPVPSItens`, the one calling `salvarPVPSItem`, and the one calling `obterbuscaProdutoPVPS`. Each stores the result of `new Retrofit.Builder()...build()` in a variable named `builder`. That name is misleading, because the object is a Retrofit, not a builder.

`getSituacao` takes a `List<PVPS_model>` named `clientes`. It walks the list and adds a `RecycleDataPaiPVPS` group to `list_parent` whenever the situation differs from the running `departamento`. The parameter name looks like it was copied from a customer screen. In the later loop over `list_s_c`, the situation is held in `aa` before it is compared against `list_parent.get(i).getTitle()`.

I plan a pure rename. `x` becomes `R6108_50`, which echoes the getter and the routine named in the message, so whoever reads the permission check sees which right is being tested. `builder` becomes `retrofit` in all three places, and each following `create(ApiService.class)` call is updated to match. `clientes` becomes `listaPVPS`, with every `get(i)` reference inside the method updated. `aa` becomes `situacao`. I considered larger cleanups the code invites. The three Retrofit setups with the same base URL could be pulled into one helper, and the repeated `listaPVPS.get(i).getSituacao()` calls could reuse the local `situacao` already read at the top of the loop. Both would change structure, so I leave them for a separate pass and keep this one strictly cosmetic, making it easy to review.

Scoping is the main edge case. Inside `getSituacao` there is already a local `String situacao` in the first loop, so I have to check that renaming `aa` to `situacao` in the second loop does not collide. The two live in separate loop bodies, which should be fine, but I want the compiler to confirm it. `R6108_50` starts with a capital letter, which is unusual for a local in Java. It is legal and it shadows no field that I know of, but I should search the class for an existing member with that name before committing. `retrofit` must not clash with any field either; a quick look at the class fields will settle that. The null behaviour of `R6108_50.equals("S")` is unchanged: if the getter returns null, it still throws exactly as `x.equals` would. I am not touching that here.

Nothing outside this class references these locals, so no callers need to change. The companion activity for the online PVPS list is getting the same treatment, with the AsyncTask instances `CBloadpvps`, `CBloadAtualizar` and the confusingly named `AsyncTask` all becoming `task`. It makes sense to land both together so the naming stays consistent.

For verification, the build compiling cleanly is the main check. A test should still pin down that behaviour is identical. With R6108_50 set to "S" the floating menu toggles. With "N" the permission Snackbar appears. The item list still groups under one parent per change in situation. The three network calls still reach the same endpoints with the same arguments.